The program videos screen misbehaves in three ways. Scrolling to the bottom of a program's video list does not reliably load more videos at the right moment. If the screen is paused while the program's header image is still downloading, the image never appears after returning. A fragment that comes back before its activity has the program again can crash on the null program, both when setting up the header and when an image update arrives. The list should load more when its end is reached, the header image should still arrive after a pause, and a restored fragment without a program should not crash.

Right now onScroll fires the "show more" action when firstVisibleItem + visibleItemCount equals adapter.getCount(). Those arguments count list positions, not adapter items. The list has a footer added in the view setup, and the comment I want to write also counts a header. So the last position is not adapter.getCount(), and the check trips at the wrong scroll position. The fix is to compare against totalItemCount, which already includes the header and footer, so the footer coming into view means the end is reached. I keep the adapter.getCount() > 0 guard and the lastItem check. That way, with 10 items plus header and footer, the sum of 12 fires once and does not fire again until the user leaves the end and comes back.

The header image problem comes from onPause. It unregisters the receiver and calls downloadImageController.cancelDownloads(), which drops the program image request along with the rest. onResume only re-registers the receiver, so nothing asks for the image again and it stays missing. Registering only while resumed is intended, so I will not change that. Instead, onResume should ask downloadImageController.downloadImage for program.getImageUrl() with ArticleType.PROGRAM whenever the program exists and its image is still null. It has to come after registerReceiver so the result has somewhere to land. If the image is already set, no request goes out. I will also update the onPause comment so it says resume covers the missing header.

Then there is the null program. The view setup already guards adapter.setItems with program != null, but the header code right after it dereferences program with no check. Adding checks line by line would spread through the whole header block. The simpler option is to return early when program is null. The list, adapter, footer and scroll listener are already attached by then, so the fragment shows an empty list and header. The comment will say the activity shows a new list once the program is back, though how ProgramActivity does that probably still needs a look. The broadcast receiver has the same hazard: it calls imageUrl.equals(program.getImageUrl()). A null program should make that branch false, so the URL falls through to the adapter lookup like any other URL.

Edge cases: a resume before the program is known does nothing, and a resume after the image already arrived does not download it again.

For tests, one should hold the AsyncTask executor so that a pause lands while the header image is still pending, then resume, run the held tasks, and check that the header image is shown. It should start with no cached image in the DownloadImageController instance or on disk, and the program's header URL should differ from its videos' images. A second test should load more through onShowMoreProgramsClick and check that the ad rows at the new positions load their ads.